The fellow list shows the wrong data. Avatars load from the contact's office phone number, and the second line under each name shows the avatar URL where the department should be. Also, a network failure on the first page never attaches the dismiss handling it should. Each row needs the right avatar and department, and the first-page error should behave properly.

In the row adapter, `AvatarUtil.setAvatarByUrl` is passed `contacter.officePhone`, which is not a URL, so avatars probably never load. The subtitle builds `post` from `contacter.avatarUrl` and then appends the email after two spaces. The comment says the second line joins two fields and drops empty ones. The first field is clearly meant to be `deptName`, since showing a URL as a job or department line makes no sense. It looks like the fields were swapped by mistake. I'll point the avatar at `avatarUrl` and the first subtitle field at `deptName`, and keep the emptiness checks.

In the error branch, `FellowDismissListener` is only created when `pageIndex == 0`. Paging here seems to start at 1, so I'll compare against 1. That way a failure on the initial load gets the dismiss listener, and later pages keep passing null. I should check where `pageIndex` is initialised and incremented to confirm it starts at 1.

A test should pin down three things. The avatar URL reaches `AvatarUtil`. The subtitle is "dept email", just the dept when the email is empty, and the email after two spaces when the dept is empty. A first-page failure passes a non-null listener to `CommonErrorHandler.showNetworkError`.